The search top app bar still depends on the old standalone theme for its text style and on the old top-bar icon button. It also takes its elevation as a bare Float, while screens that use it think in Dp, for example the standard top app bar elevation once the list scrolls and zero otherwise. As screens such as the organisation picker move to the app's current theme, the bar should follow the same theme. Its elevation should take a proper Dp, so callers can pass the usual values directly and the search field's text matches the rest of the UI.

Right now `SearchTopAppBar` takes `elevation: Float = 0f` and passes it straight through to the underlying bar. The navigation icon and the two trailing actions use `TopBarIconButton`: the clear button shows when search is active, focused and `query` is non-empty, and the search button shows when search is active and not focused. `SearchField` gets its text style from `AppTheme.typography.body` in the old `theme` package. The picker screen is moving to the new parameter names and wants to pass `AppBarDefaults.TopAppBarElevation` or `0.dp` as the elevation. A Float doesn't fit that, and the old theme import keeps this file tied to a module the other UI files are leaving.

I'll change the parameter to `Dp` with a `0.dp` default, so the unscrolled bar stays flat as before. I prefer this to keeping a Float and converting inside the bar. A Float carries no unit, and Dp matches both the Material defaults and what the caller already computes. For the text style I'll read `body` from `resolveSurfaceColors()`, which is how the sheet body file now gets its primary text style. It's unclear why a text style sits behind a name about surface colours, but using the same source keeps the two consistent. The three icon buttons switch to `ImageVectorIconButton` with the same vectors, content descriptions and click handlers. The branch conditions stay untouched.

Anything else that still passes a Float elevation, or calls `TopBarIconButton` directly, needs a look. The old `theme.AppTheme` import goes away. Tests should pin down a few things. With default arguments the bar has zero elevation. Clear appears only when search is active, focused and the query is non-empty, and it reports an empty string through `onValueChanged`. Search appears only when search is active and unfocused, and it calls `onFocusChanged(true)`. The field's content description still equals the placeholder.